With no network, the study file list for one student can show another student's files, whatever was fetched last. Offline, each student should see only their own cached files, or an empty state if there are none. Showing another student's records is plainly wrong.

Right now the file list request uses the fixed cache key "User.FileList" with REQUEST_NETWORK_FAILED_READ_CACHE. When the network fails, NoHttp serves whatever answer was last stored under that key, whichever student and page it came from. Opening a second student's files offline can therefore show the first student's list. I'll build the cache key from the service name, str_Suid and pageNum, so each student and page has its own cached answer. An uncached combination should then fail and leave the list empty.

There is a second problem with paging. When a load-more request fails, pageNum has already moved forward. The next attempt would skip a page and read the wrong cache entry. So when a request is not successful and pageNum is above 1, I step it back. The class list fragment has the same shared-key pattern on "Order.TeacherCourse", so it gets the same treatment, keyed by class_type and pageNum. A test should open one student's files online, then open another student's offline and check that the empty view is visible.